The delivery note list adapter uses names that mislead readers. The backing list is called temporaryList, but it is the caller's list held by reference, and checkbox changes write straight into its objects. The constructor parameter is called sequenceList, a local layout-params variable is called params1, and the status helper's parameter is misspelled deliverNote. Anyone reading or changing this class has to work out what each name really means. Please rename these to plain, accurate names so the code says what it does. Behaviour, the public method signatures' types and the layout must stay exactly the same.

The adapter keeps the list it is given in a field called temporaryList. The comment in the constructor says the opposite of "temporary": the caller's list is kept by reference, so when a checkbox changes, the change lands in the caller's DeliveryNote objects. The constructor takes that list as sequenceList, which suggests some ordering concept the class never uses. getCount, getItem and getView all read from this field. In getView the layout params for txtDeliveryNoteNo sit in a local called params1, even though there is no params2. setStatusText takes its note as deliverNote, a typo for deliveryNote.

None of this is a functional bug. The cost is clarity, and on an adapter that writes into shared state, clarity matters. A reader who sees temporaryList may assume the adapter owns a copy and can be mutated freely, when it actually aliases the caller's data. Naming the field and the constructor parameter deliveryNotes makes the aliasing obvious, and it matches the element type.

I am only renaming. I could also copy the list defensively, to match the old name, or pull the weight logic into a helper. Both would change behaviour or structure, and the documented behaviour is that edits flow back to the caller, so copying would break that. A rename keeps every behaviour intact. params1 becomes layoutParams, and deliverNote becomes deliveryNote. The setStatusText parameter no longer clashes with anything, because getView's local deliveryNote is in a different method.

All of the renames are private fields, locals and parameter names, so Java callers are unaffected. The parameter names of the public constructor and of setStatusText are not part of the binary or source contract for positional calls. I still want to search the project for anything that reaches temporaryList by reflection or from a subclass. The field is private, so a subclass is unlikely, but the search is cheap. Javadoc or comments elsewhere that mention the old names probably need the same update.

The edge cases stay as they are. getCount still returns 0 for a null list. getItem still returns null for any position at or past the size. It still does not guard against a null list, and it does not handle negative positions. getView still returns the recycled view unbound for a null entry. setStatusText keeps its three branches: zero scanned shows txtToDo in red, an exact match shows txtOkay in green, and anything else shows a truncated percentage in blue computed with doubles. The weight is still 1.75 in scan mode and 1.5 otherwise. With a pure rename, I must check that no reference to temporaryList, params1 or deliverNote is left behind, because a leftover would fail to compile. That check keeps the risk low.

The existing behaviour is what tests should pin down, so the rename can be verified against it. getCount should be 0 with a null list and equal to the size otherwise. getItem should return null at index size and the right element below it. A checkbox toggle should mutate the caller's own DeliveryNote instance, which confirms the by-reference contract the new name advertises. setStatusText should produce the right text and colour for 0 of 8, 8 of 8, 3 of 8 giving 37%, and 10 of 8 giving 125%.